The download session handler still talks to the network through the generic session channel and uses the base class's old hook and helper names. Downloads should use their own network handling, and the handler should follow the base session class's current lifecycle so sessions start and flush reliably.

Right now `initialize()` calls `prepare()`, sets `channel` to a `DefaultSessionChannel`, and schedules `resumeSession` 50 ms later. `sendDefaultRequest` calls `requestSessionId` with the session JSON and `onSessionId` as the callback, and logs any `IOException` instead of rethrowing it. `applySessionId` stores the id and posts `sessionReadyRunnable`. The base `SessionBase` is probably reworking these into `initSession`, `initThread`, a `transport` field, `sendRequest` and a `flusher` runnable, so this subclass has to move to those names. At the same time I want downloads to run over `DownloadNetworkHandler` rather than the default channel.

Order matters inside `initSession`. `initThread()` must run before `handler.postDelayed`, because the handler probably depends on that thread. `transport` must be assigned before `resumeSession` fires. Everything else stays as it is: the delay, the logging, and the id callback.

Any other `SessionBase` subclasses probably need the same renames, which still needs a look. A test should check three things. After `initSession`, the transport is the download handler when `resumeSession` runs. An incoming session id sets the id and posts `flusher`. An `IOException` from `sendRequest` is logged, not thrown.